Our Axis services can write Castor-mapped objects into SOAP responses, but they cannot read them back from incoming requests. Services that take Castor types as parameters therefore fail. Incoming elements should be unmarshalled with the same per-service Castor mapping file ("castorMappingFile") that serialization already uses, so both directions stay consistent.

Today CastorSerializer resolves the service's Castor mapping in a private static getMapping that takes a SerializationContext and immediately pulls the MessageContext out of it. When that is null it returns null and the marshaller runs without a mapping. The only part of the context the lookup actually needs is the MessageContext. A deserializer gets a DeserializationContext, which also exposes getMessageContext(), so the private helper is the one thing keeping the lookup from being shared.

Rather than copying the mapping lookup into a new deserializer, I'll change getMapping to take a MessageContext and make it package-private. The serializer then passes context.getMessageContext(), and a CastorDeserializer in the same package can call it directly. The null-MessageContext guard stays in the helper, and it still returns null. The deserializer also has to handle a null message context when it picks a class loader, falling back to the thread context loader. A round-trip test through an AxisServer should pin down that a mapped type comes back equal after unmarshalling.